Response codes in the messaging code are written as bare numbers: -16 for success and -13 for a partial or pending reply. They appear in comparisons and in buildResponse calls across many handlers, including the get-contact handler. Readers must remember what each number means, and a typo goes unnoticed. The codes should be referred to by readable names everywhere, with behaviour unchanged.

In TiProcessGetContact.responseReceived, the handler checks whether response.getResponseCode() equals -16. If it does and header 10 is present, it calls TiContactDb.checkContactListLimit, decodes a TiContactInfo, and updates the contact. It then builds a broadcast reply with (byte) -16, adds the contact's userId as header 7, and sends it. The same -16 and -13 literals recur in the remove-contact, application-list, group-service and Peer code. There, -13 marks pending chunks and -16 the final OK. I'm replacing them with named constants, TiResponseCode.OK and TiResponseCode.Pending, in the shared timessage package. That is better than a local private constant per class, since the meaning is protocol-wide and the server side needs it too.

The constants must keep the exact byte values. They also have to compare correctly against getResponseCode() and be accepted by buildResponse and sendResponse, so no promotion or overload changes which value is sent. Other literals, such as the -3 in group service, probably need names later but can stay for now. Some comments still mention -16, so those may need touching. A test should check that a -16 reply carrying header 10 still updates the contact and answers with the same code and header 7.